The class that combines the dynamic manager with the unlock-all manager validates its arguments and compares values through helpers with unclear names (gi.e_2.i, h and c). Anyone reading the constructor, consumeFeature or the licensed-or-amber check cannot tell at a glance what those calls do. The helpers should be replaced with the standard Kotlin runtime null-check and equality helpers the rest of the codebase is moving to. Behaviour must stay exactly as it is.

Today the constructor calls gi.e_2.i on dynamicManager, unlockAllManager and licenseState, each with its parameter name. consumeFeature does the same for feature. The licensed check first falls back to Boolean.FALSE for a null value, then calls gi.e_2.h on it with "isLicensed". It ends by comparing the amber-mode LiveData value with Boolean.TRUE through gi.e_2.c. The shapes of these calls match Kotlin's Intrinsics. The i calls carry parameter names, the h call checks an expression value, and the c call is a two-argument equality. Naming them directly makes the intent readable.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, using fully qualified names as elsewhere in this pass. I won't replace them with Objects.requireNonNull or a plain equals. That would change the exception type and message for null arguments, and a plain equals call would throw on a null amber-mode value. areEqual handles null on either side. I still need to confirm that gi.e_2.c had the same null-tolerant semantics, so the result for a null LiveData value stays false. The same substitution is happening in other classes, such as UpdateRequiredChecker and PromoInlineAdFactory. Any leftover gi.e_2 imports or calls elsewhere probably still need a sweep.

A test should pin down that passing null for any constructor argument, or for feature, still throws and names the offending parameter. It should also check that the combined check returns the same booleans for a null, false and true amber-mode value.